Many test classes seed the stub database the same long-winded way. Each one builds a HashMap of column values by hand, then inserts it while holding the db lock. In EnquiryTest the enquiry fixture takes about a dozen lines for one row. We want one short, shared way to seed a row across these tests, so fixtures read as a single statement and the locking is handled the same everywhere.

Right now EnquiryTest's enquiry helper builds a HashMap. It puts hostel_id, enquiry_no, name, mobile, address, enquiry_date, followup_date, description and rtype_id into it, then calls db.insert("enquiries", row) inside synchronized (db) and returns the inserted map. RoomTypeTest, TaxTest, MessageHistoryTest, ManageEnrollFeeTest, SmsTemplateTest, ExpenseTest and MemberManagmentTest repeat the same pattern. I'll use a shared static helper, Seeds.row in the member.activity package. It takes db, a table name and alternating column/value strings, does the locked insert, and returns the inserted row. TaxTest still needs .get("id") on that row, and the enquiry helper returns it as before.

Here I replace the body with a single Seeds.row call that uses the same columns and values, including mobile as "98000" + no and the empty address and rtype_id. Then I drop the now-unused HashMap import and keep Map for the return type. The helper should reject an odd number of key/value arguments rather than silently drop one, so a test for Seeds itself should cover that. It should also check that the returned row matches what was stored. The existing EnquiryTest cases need to pass unchanged.